The series screen class is called `SeriesDetailFragment2`, but it is really the list-and-browse screen: it holds the series grid, cached categories, and fetches and binds info for the selected series. The name is confusing next to `SeriesDetailFragment`. Every reference should use a name that reflects the fragment's role as the series list, with behaviour unchanged.

Several callback and runnable dispatch classes cast an untyped target to `SeriesDetailFragment2` in one or more branches. In this adapter, kind 10 receives an `InfoSerie`. If it is non-null, it calls `bindSeriesInfo` with the first entry of `seriesRequest`. If it is null, it reads the static `cachedCategories` and does nothing else. The name suggests a second detail page, so anyone maintaining these switch branches has to look up what the class actually is. I am renaming the class to `SeriesListFragment` rather than adding a wrapper or alias, because a rename leaves exactly one type and the casts stay straightforward.

The rename has to reach every caster and importer. That includes `DispatchRunnable` case 22, `ScrollRunnable` case 4, `DeferredTask`'s default branch and `SeriesReloadCallback`. The last one also switches its holder from `D_2` to `SharedCallbacks`. Other files still need a look for leftover references, including layouts and navigation. No logic changes here: the null branch stays a no-op, and `seriesRequest.get(0)` is called only after a non-null response. A test should confirm that kind 10 still binds the first series, and that a null `InfoSerie` leaves the views untouched.